In MqttReceiveV5, a few parameter names are misspelled or misleading, which makes the class harder to read. The URL argument of startReceive is spelled "ifadress". The addToHistory callbacks name their string "mtype", even though the callbacks only log it as a message. Please give these clearer, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

startReceive takes a base address called ifadress. It appends "/Base/WS/Service_Basic.asmx?=WS_G_GetSubSystemServerInfo" to build urlStr, and the comment above it repeats the misspelling. I'll rename the parameter to ifAddress and fix the comment to match, keeping the note that the address must not end with a slash. There are two anonymous callbacks, MqttLocalClientV5.MqttClientCallBack and MqttAliClient.MqttClientCallBack. Each overrides addToHistory(String mtype) and only passes the value to KLog.w. So "msg" describes the parameter better than "mtype", which suggests a message type.

These are all parameter names, either local to the method or local to the override. An override can use different parameter names from the interface it implements, so I don't need to touch the interface declarations in the client classes. I might align them later for consistency. Callers of startReceive pass the argument by position, so they are unaffected. The URL string, the SOAP params ("sysID", "subjectID") and the logging stay the same. No new test is needed beyond confirming the code compiles, though an existing check on the built URL would still hold.